When the game is paused with OK, or play is left with BACK, the music player is only stopped and deallocated. It stays in the REALIZED state and keeps holding resources it no longer needs. The player should be fully closed in these cases, and the tests should expect a closed player.

In O2Jam14, several places stop the player and then call deallocate inside a try block that catches Exception. That leaves the player REALIZED. PlayPauseTest checks for exactly that, both after pausing with OK and after BACK sends gameState to 2. Deallocating alone does not release all of the player's resources. Freeing them needs close, which moves the player to CLOSED. I add close after deallocate in the three spots that share this stop and deallocate pattern. That puts it inside the existing try, so a failure there is caught the same way as the other calls.

A closed player cannot be restarted. So when the game resumes, or play starts again through Phone.toPlay, a new player probably has to be created. I still need to check that O2Jam14 or GameBase already does this rather than reusing the old instance. Both assertions in the test change from REALIZED to CLOSED. The checks that follow, resuming with BACK after setting score, and entering play again, then confirm that playback still works after a close.